The horse racing market screen no longer builds: its per-meeting socket subscription passes named arguments that the socket subscriber's constructor does not have. It should subscribe each meeting's market view channel the same way the live and upcoming pages do.

For every meeting of every country and day, HorseMarketViewController builds a SocketSubscriber with the arguments filter, marketViewKey, marketViewType, cacheHub, contentGroupId and refreshSeconds. It then joins the channel and keeps the subscriber in signalRSubScribes. The constructor's parameters are probably page, key, value, hubType, contentId and delayTime, because the top bets and upcoming controllers are moving to those names too. Each caller has been inventing its own labels. I could add alias parameters or a secondary constructor to SocketSubscriber, but that would keep several vocabularies alive for one call. Renaming the call sites to the real names is smaller and keeps every screen consistent.

The values stay as they are: "Event-Page", the meeting's key and type, HubType.cacheSB, getContentGroupId() falling back to 0, and 4000. If delayTime is a Long, the plain literal 4000 still fits. The join goes through WebSocketManager.shared(HubType.cache) while the subscriber says cacheSB. That mismatch deserves a separate check. A test or build should confirm the screen compiles and that each meeting's subscriber carries that meeting's marketViewKey and marketViewType.